When the "update downloaded" snackbar's action is tapped, the app should finish installing the flexible update. Right now the completion path talks to the Play update service connection itself. It builds the "no service" failure by hand and logs it in its own way, instead of going through the Play update manager that the main screen now gets from its dependency graph. In that setup the manager can be a fake one, and this path never reaches it. The goal is for the snackbar action to complete the update through that same manager and to run inside the activity's lifecycle.

Today AwaitCompleteUpdate reaches into the update manager's service wrapper. It reads the package name from the context and calls getService(). If there is no connection, it logs onError(-9) under the "PlayCore" tag and produces Tasks.forException(InstallException(-9)). Otherwise it logs the complete-update call and posts it to the service. It then suspends on that task and resumes with the result or the exception. Meanwhile the main screen's AppUpdateManager now receives a com.google.android.play.core AppUpdateManager from the graph, probably a FakeAppUpdateManager when the Play Store is missing. The hand-rolled service path bypasses that object entirely, so any test or fake setup never sees the completion.

I could keep the service branch and only swap the types. But that would duplicate what the library's completeUpdate() already does, including the -9 case. So I get the task from manager.completeUpdate() and keep the suspend-and-resume logic as it is. Cancelling the coroutine still does nothing to the task, and an already-failed task is still read directly. I add an AppUpdateHolder alias for AppUpdateManager. I also add a top-level awaitCompleteUpdate(owner) that launches on owner.activity.lifecycleScope and returns the Job. This works because activity is now an AppCompatActivity. MultiActionClickListener's default branch calls awaitCompleteUpdate in place of the old Launcher and AwaitCompleteUpdate construction, and its payload becomes AppUpdateResult.Downloaded.

A test should use the fake manager with a downloaded update. It should check that tapping the action completes the install. It should also check that a failing completeUpdate surfaces its exception, and that destroying the activity cancels the waiting coroutine without touching the task.